The home repository (store details, splash store details, paginated variants, translations, multi-currency) finishes every network call through a helper named `n()`. Its meaning is unclear from the name, so nobody reading the repository can tell how a call suspends, what happens on an HTTP error, or whether cancelling the coroutine cancels the request. We want these calls to go through Retrofit's own coroutine support, so that how they suspend, fail and cancel is the documented library behaviour and is easy to read. The branching between endpoints must stay exactly as it is.

Every `fetch()` in this repository builds an anonymous `ApiRequest`, picks a `homeApi` endpoint and calls `.n()` on the result. The store details paths pick an endpoint from a flag. The splash paths also check `campaignID.isNotEmpty()` and `launchType == LaunchType.PUSH.toString()` before choosing the campaign variant. `getTranslation` and `getMultiCurrency` each make a single call. The endpoints seem to return something that `.n()` turns into a value inside a suspend function, probably a Retrofit `Call`, but the name tells me nothing about its error or cancellation rules.

The cause is that one unnamed step. Retrofit ships `retrofit2.await` as an extension on `Call<T>`. It suspends, cancels the underlying call when the coroutine is cancelled, throws `HttpException` for non-2xx responses and throws on a null body when `T` is non-null. Swapping `.n()` for `.await()` at every call site, with the one import, leaves the `homeApi` signatures and all the branching untouched. The campaign ID still goes only to the campaign endpoints, and the argument order noted in the comments stays as it is.

The code points to two other options. One is to rename `.n()` to something descriptive, but that keeps a private reimplementation of what the library already provides. The other is to turn the `homeApi` methods into `suspend` functions. That would change the interface and every other caller, which is a much larger change than this repository needs. Using `await()` on the existing return type is the narrowest step that makes the behaviour explicit.

The main risk is that `.n()` may not have matched `await()` exactly. If it returned a default on failure, or mapped errors into some other type, then `ApiRequest` (and whatever wraps `a1_2.b()` and `a1_2.c()`) may now see `HttpException` where it saw something else, so its error handling needs a look. `getTranslation` and `getMultiCurrency` return a raw `ResponseBody`. With `await()`, an empty 204-style response with a null body throws rather than passing null through. The Retrofit version must also be new enough to provide `retrofit2.await`, and I should confirm that the `homeApi` return types really are `Call<T>` for every method used here.

Outside this file, other repositories probably call `.n()` the same way and should move to `await()` too. Once nothing uses the helper, it can probably be deleted. I'll search the project for remaining uses before removing it.

A test should use a mock server to pin down the endpoint choice. The paginated and non-paginated paths must hit the right endpoint for each flag value. The campaign variant must be used only when `campaignID` is non-empty and `launchType` is PUSH; an empty ID with PUSH, or an ID with any other launch type, must fall through to the plain call without sending the ID. It should also check that a non-2xx response reaches the caller as `HttpException` through `ApiRequest`, that a successful body is returned unchanged for the translation and multi-currency calls, and that cancelling the calling coroutine cancels the in-flight request.